The explore package does its parameter null checks and value-equality comparisons through an in-house helper class in app.collections, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime helpers for the same jobs. Having two parallel helpers means two places to read when a null-argument failure is reported, and possibly slightly different failure messages. I want the explore classes, including SearchEventHandler, the search and explore state classes and the click handler, to use the standard Kotlin runtime helpers, with no change to which arguments are rejected or what each handler does.

SearchEventHandler is a single function-reference class whose invoke switches on an index. Every branch casts the incoming object to the expected type and rejects null with Checks.checkParam(value, "p0"). Only then does it cast this.receiver to VideoFeedViewModel for indices 0 to 2, or to FeedViewModel for the rest, and call the matching method: trackViewed, favoriteContent, followUser, setLayout, setFeedType, releaseVideoPlayer, trackContent, or a job started in the view-model scope for index 9 and the default branch. So the null guard is the first thing each branch does, and the comment in case 0 states that rule.

The reason for the work is consistency rather than a bug. Checks is a project helper in app.collections that duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for argument guards and areEqual for null-tolerant equality. Other explore classes use the same pair of Checks calls. MaximizedSearchState and ExploreState check constructor arguments and compare fields in equals, and GifClickHandler checks gifInfo and searches the section lists with areEqual. Moving all of them over together keeps the package on one convention. It also means a null argument fails the way Kotlin code normally fails. Before I switch, I still need to confirm that Checks.checkParam throws on null and returns normally otherwise. If it does something else, such as logging and carrying on, this would be a behaviour change and not just a rename.

I am doing a direct call-for-call substitution: checkParam becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual, with the same argument order and the same name strings. In this file that means "p0" in every branch. Other routes would be adding an overload to Checks that forwards to Intrinsics, or dropping the guards and trusting the cast. A forwarding layer keeps the duplication I want to remove. Dropping the guards changes behaviour, because then null reaches the view model instead of failing at the handler boundary. FunctionReference1Base still comes from app.collections and I am leaving it alone. Only the Checks import changes here.

For edge cases, the check has to stay ahead of the receiver cast and the method call in every branch, including the paired cases 3/6 and 4/5 and the default branch. Then a null still fails before anything touches the view model. The cast of objRef happens before the check, but a null reference casts without error, so the ordering is unchanged. In ExploreState the copy path repeats the constructor checks with the constructor's parameter names, and those names must carry over unchanged. Some ExploreState lists, such as topThisWeek, are not checked today, and I am not adding checks for them.

Beyond this file, the same import swap goes into MaximizedSearchState, ExploreState and GifClickHandler. GifClickHandler also extends LambdaBase, and the matching move there is to kotlin.jvm.internal.Lambda. I need to check that Callback1 and the arity Lambda expects still line up. I also need to search the rest of the project for remaining Checks users. Only after that can I decide whether the helper can go.

A test should call invoke on SearchEventHandler for each index with null and assert that it throws before the receiver is used. A mock view model with no interactions would show that. It should also assert that a valid argument reaches the expected method. For the state classes, passing null for each checked constructor argument should throw, and equals should still be true for equal field values and false when any single field differs.